guardedDelayCoroutine still leans on a project-local timeout helper and on the old ValueCallback type, which the callback module now exposes under a different class. It should build against the current callback type and use the standard coroutines timeout, so a timeout quietly ends the collection instead of failing.

Today guardedDelayCoroutine bumps tracker.pendingValue to a new generation. It then runs stateCollectCoroutine(action) inside CoroutineUtil.runWithTimeout(timeout) and rethrows any CancellationException. ValueCallback is aliased from L8.c_2. Since the callback type now lives at L8.a_2, I retarget the alias here and in the stateCollectCoroutine file together; otherwise the U_2<ValueCallback> parameters stop matching across the call. I drop the helper in favour of kotlinx withTimeoutOrNull. It is the standard primitive, and it turns an expiry into a null result rather than a thrown TimeoutCancellationException. The result is discarded, so nothing here needs the value.

The edge case is the catch block. A thrown timeout is itself a CancellationException and would be rethrown. With the null form, an expiry falls through normally, while real outer cancellation still propagates. I still need to check how runWithTimeout behaved so callers aren't surprised, and whether other code still imports CoroutineUtil or L8.c_2. A test should pin that an overrunning action returns without throwing, and that cancelling the outer job still propagates.